On the service login screen, the "forgot password" button dials a placeholder number, "123456789", so users who try to recover their password reach nothing useful. It should dial the real support line, which is defined once in the app's configuration rather than typed into the screen. While touching this activity, the surrounding code should also be tidied for readability: unclear names, bare numeric arguments where a named constant exists, and a needlessly fully qualified class reference. Apart from the dialled number, behaviour should not change.

Right now the btnForget click handler calls PhoneUtils.phone with the literal "123456789", which is clearly a placeholder. A support number written into one activity is also easy to miss when it changes. I want this handler to read the password-recovery number from Config, as a FIND_PASSWORD_TEL constant, so there is one source for it. That Config entry has to exist with the real number, and ServiceLoginActivity has to import Config if it doesn't already. I still need to check whether that constant is already there or has to be added.

The other edits in this file don't change behaviour. The spinner adapter is called adapte2, which reads like a typo, so I'll rename it lineAdapter to match what it holds, the line choices 联通, 电信 and 域名. getSharedPreferences("LoginLine", 0) becomes MODE_PRIVATE. That constant has the value 0, so the stored "LineName" preference keeps working and saved selections still load. The intent that starts the main screen uses the fully qualified com.dalvaren.as.activity.service.AuthMainActivity. I'll use the simple name AuthMainActivity instead, which needs an import unless the class is already reachable from this package. I need to check that no other class called AuthMainActivity is imported, so the short name resolves to the same class.

The same kind of cleanup is happening in other screens at the same time, such as inlining the temporary phone variables and using named enum values in place of literal defaults, so this file fits that pattern. For testing, the useful check is that tapping btnForget passes Config.FIND_PASSWORD_TEL to PhoneUtils.phone. A second check is that a line selection saved before this change is still read back from the "LoginLine" preferences after it.